Nothing in the PLMediaPlayer test suite checks what actually reaches the Android AudioTrack during playback. As a result, a regression in the volume set through setVolume, or corruption of the PCM on its way out, could ship unnoticed. I want a test that plays a WAV clip of random 16-bit samples to completion, first at full volume and then at a reduced volume. For each run it should compare the bytes written to the track against the source samples scaled by that volume.

The existing tests show that decoding works: a WAV built with PlayerMedia.wav plays to COMPLETED, and the decoded PCM matches the source samples exactly. None of them watches the output side. Whatever the player hands to AudioTrack, including any volume scaling, is never checked. I can hook that point without touching production code by using Robolectric's ShadowAudioTrack, which can take a listener that receives every buffer written to a track.

My plan is to register an OnAudioDataWrittenListener that appends each chunk to a ByteArrayOutputStream. I register it once, and remove it in a finally block so it cannot leak into other tests. Inside, I loop over volumes 100 and 25. For each volume I reset the stream, build a fresh player, call setVolume only when the volume is not 100, and use pause and start the way the other tests seem to start playback. I then wait for COMPLETED and release the player.

The expected bytes come from reading the samples as little-endian shorts, multiplying each one by volume and then dividing by 100 with integer arithmetic, and writing them back out little-endian. That rule pins down two things: the scaling is applied to 16-bit samples, and it truncates. If the player rounds differently, the 25% case will fail, and I will need to check whether the player scales in software at all or leaves the volume to the track. I use 12000 bytes, an even length, so every byte falls inside a whole sample. A fixed Random seed keeps the input deterministic. The assertion message names the volume, so a failure shows which pass broke.